When the cleaner's scan finds more than about a thousand leftover entries in one category, such as folders under Android/data left behind by removed apps, the result screen does not list them properly. The scan should still finish, show every item of that group, and display a total size that matches the listed items.

Leftover folders under Android/data whose package is no longer installed land in the MiscTrashCategory group of the JunkListAdapter. Once a single group holds more than roughly a thousand items, the result screen probably breaks somewhere along the path that hands scan results to the list. The cause could be a fixed cap, a batch or query limit, or a payload that grows too large. I need to trace that path and find the exact point that fails. The fix should remove the limit, or page past it, rather than cut the results down. Trimming would leave the trash_size header out of step with what the user can actually delete.

The test builds one leftover folder holding a 30-byte file, plus 1001 more empty package folders. It then opens CleanActivity and waits for three things: main_content is visible, the adapter is a JunkListAdapter, and a row for the real leftover appears in MiscTrashCategory. It also checks that trash_size shows exactly the adapter's getTotalSize(). That pins down both halves of the fix: a large group is still listed, and the header total agrees with the listed items.